Detail and property screens show their toast messages through ToastUtils.showToast, while the toast helper is meant to be called as ToastUtils.show. Every caller should use ToastUtils.show, so the remote-device warning and the rename validation messages behave the same on every screen.

In this activity, ToastUtils.showToast is called in two places. One is the guard that refuses to delete a device whose devState.mState is DevConnectState.REMOTE; it shows text_socket_remote and breaks. The other is the rename dialog. It shows text_name_no_empty for an empty name and text_number_limit when getBytes() is longer than 24 bytes. The same rename pattern appears in many other detail and property screens, and they are all moving to ToastUtils.show. That suggests the helper is being settled on the shorter name. A local alias or wrapper in this class would leave the codebase split, so I am renaming the call sites directly instead.

Only the method name changes. The arguments (context plus a string resource id), the break, the empty check and the > 24 byte comparison all stay exactly as they are. I still need to confirm that ToastUtils.show accepts (Context, int) with the same behaviour, and search for any remaining showToast callers. A test should pin down that an empty name, a 25-byte name and a remote device each still produce their toast and stop further action.